The photo pager adapter does not build against the real Glide library. It imports Glide's option, transition and cross-fade classes from short packages such as drawables, requests and transitions, which do not match Glide's own packages. It also sets fields on the request builder and transition options directly, and constructs the cross-fade factory in a way Glide does not offer publicly. The gallery pages should load images through Glide's public API and keep the current behaviour: a 300 ms cross-fade, the error drawable on failure, and the load listener that tracks each page's state.

Right now the class imports DrawableTransitionOptions, BaseRequestOptions, RequestOptions and DrawableCrossFadeFactory from the drawables, requests and transitions packages. When binding a page, it sets transitionOptions.transitionFactory and builder.transitionOptions by hand. It also creates builder.requestListeners lazily as an ArrayList before adding the PhotoLoadListener. Those are internal fields, not public API, so against the real Glide artifact this fails to compile. The view holder calls new DrawableCrossFadeFactory(300, true), and that constructor is not public in Glide either.

I am pointing the imports at com.bumptech.glide.load.resource.drawable, com.bumptech.glide.request and com.bumptech.glide.request.transition. The factory is built through DrawableCrossFadeFactory.Builder(300) with setCrossFadeEnabled(true). I considered keeping the field writes and making the fields reachable some other way, but the public calls already do the same work: transition(factory) on the options, transition(options) on the builder, and addListener(listener), which creates the listener list itself. That removes the manual null check and the ArrayList creation. TransitionOptions is still declared as the raw base type. It probably needs a look so that transition(...) resolves without an unchecked warning or a type mismatch, and a DrawableTransitionOptions-typed local may be cleaner. The requireNonNull check on the factory stays in place. I have not yet checked whether the ArrayList import is still used elsewhere in the file.

The behaviour I have to keep is that each bound page gets exactly one PhotoLoadListener, even when a view holder is rebound, because addListener appends to the builder's list. A test should bind a page and check three things: the image is loaded into the PhotoView, a failed URL shows ic_photo_gallery_error, and the listener's callbacks fire once per load, with the cross-fade still applied.